The recomposition lambdas compute the changed-flags value they pass to composables through a local helper, BitMixer.mixBits, rather than through the Compose runtime's own routine. This wrapper and its siblings should get their changed flags from the runtime, so recomposition sees the flags the runtime expects.

Today ParameterizedActionInvoker.invoke casts its first argument to Composer and unboxes the second as Integer, ignoring the value. It passes BitMixer.mixBits(1) as the changed argument to ReviewAddressScreenKt.AddressReviewScreen. The comment notes that the value comes only from the constant 1. BitMixer is a project helper whose agreement with the runtime's flag encoding I can't rely on. The changed int is read by the runtime, so it should be produced by the runtime's own function, RecomposeScopeImplKt.updateChangedFlags. I could re-derive the bit logic inside BitMixer instead, but that keeps a copy that can drift from the runtime.

The fix is a one-line swap plus the import. The constant 1 stays, and the unboxing of the second argument stays, so a non-Integer still throws. The same swap applies to the other wrappers too, with their constants (49, 7) or computed `flags | 1` values kept as they are. After that, BitMixer probably has no callers and needs a look to see whether it can go. A test should check that the changed value passed equals updateChangedFlags(1).